The Facebook fragment has several methods and a local whose names say nothing about what they do. `dialog1` clears the login flag and refreshes the controls. `openApplication2` opens the login screen on the typed link. `AlertDialog` shows the URL error popup, and its name reads like an Android class. In `pasteText`, the clipboard variable is called `abc`. Anyone reading the download flow has to jump into each method to learn what it does. I want these renamed to describe their behaviour, and the doc comments kept in step with the new names. Behaviour must not change.

Today the fragment's logout and fallback paths rely on names that hide their purpose. `dialog1` sets `IsFbLogin` to false through `Prefs` and then updates the controls. Its own comment says the else branch is the one that runs, because the flag was just cleared. It is called from the confirm button in `dialogLogin` and from the EventBus handler `onLogoutEvent`. `openApplication2` stores `etText`'s contents in `MyApplication.fbUrl` and starts `FacebookLoginActivity`. `AlertDialog` builds the URL error dialog. The name is confusing because it collides with a well-known Android type name, even though Java resolves it as a method call here.

The problem is purely readability. In the download parsing code, the same fallback block appears several times, across different try/catch and else branches. Each copy decides between `openApplication2`, `AlertDialog` and `FbLoginAlert` based on `ogUrl` and the login flag. Reading those blocks means remembering what each opaque name does.

I'm renaming in place rather than restructuring. The repeated fallback block is an obvious candidate to pull into one helper, and I'm deliberately leaving that for later. Folding it now would mix a behaviour-sensitive refactor into a pure rename and make review harder. The new names are `switchLoginOff` for `dialog1`, `openTypedLink` for `openApplication2`, `urlErrorAlert` for `AlertDialog`, and `clip` for the `abc` local in `pasteText`. `openTypedLink` pairs naturally with `openApplication`, which points at the mobile home page. `FbLoginAlert` is also oddly capitalised, but I'll leave it alone to keep the scope tight.

What has to change along with the names: every call site. That means the confirm listener in `dialogLogin`, `onLogoutEvent`, and each branch of the download handler that calls the fallback methods. In `pasteText`, both the main path and the path inside the catch block use the clipboard local, so both need the new name. Two doc comments name the old methods and must be updated so they don't go stale: the one on `dialogLogin` and the one on `openApplication`.

`dialog1`, `openApplication2` and `AlertDialog` are public. Something outside this file, such as a parent activity or a layout `onClick` attribute, could call them by name. I'm told no other code file changes with this one, but I should still search the project, including XML, for the old names before renaming. An `android:onClick` reference would fail at runtime rather than compile time. The EventBus subscriber `onLogoutEvent` keeps its name and annotation, so event dispatch is unaffected.

For testing, the behaviour to pin down is unchanged routing. With a non-empty `ogUrl`, the fallback should launch `FacebookLoginActivity` with `fbUrl` set to the text field. With an empty `ogUrl` and the flag set, the error dialog should appear. Otherwise the login prompt should show. Posting a logout `EventData` should leave `IsFbLogin` false. Pasting a clipboard entry containing the Facebook string should fill the field, and other text should not.